The main screen's click handling reacts to the wrong view ids. The forum publish and question buttons, the forum bottom tab, and the confirm dialog's cancel and confirm buttons are no longer matched. Taps on them do nothing, or fall through to the wrong branch. The main screen's listener should recognise the current ids again, so publishing, asking a question, the forum tab and dialog dismissal behave as they used to.

MainClickListener.onClick first excludes the dialog buttons by id (btn_dialog_common_cancel and btn_dialog_common_confirm). It then branches on forum_btn_publish, forum_btn_question and bottom_fragment_radio_forum. The shared confirm dialog now probably exposes confirm_view_button_negative and confirm_view_button_positive. The other listeners (Welcome, MineCenter, PicDetail, ClearCache) are moving to those same two ids. The forum title buttons are probably now left_title_group_list and right_title_group_list, and the forum tab is tab_forum. So the old comparisons no longer match what the layouts inflate. I am swapping the ids in place and leaving the branch logic alone. That logic is: the UserSession login check that routes to LoginNormalActivity, FastQuestionActivity for questions, and the three-state showForum handling. I am not rewriting it as a switch, because the structure is not the problem.

One edge case matters: the negation at the top must name both new dialog ids. Otherwise a dialog button tap would drop into the forum branches. I still need to check that the layouts really carry these ids and that nothing else still refers to the old ones. A Robolectric test should click the publish and question buttons with and without a user id and check which activity is started. It should also click the forum tab and the dialog's buttons and check their effects.